SaveClickListener is hard to read because its names say nothing. The shared owner field is called o, the constructor takes et and i, and the locals are i, j, d, ntv and line. Anyone tracing the two save paths (adding a drink record, or editing or adding a cup size) has to keep checking what each letter stands for. I want the field, parameters and locals to carry descriptive names that match the class comment and the code they feed into. Behaviour must stay exactly as it is, including the existing quirks. Public fields keep their meaning, except that the owner field gets a clearer name.

SaveClickListener serves two dialogs and picks a path by mode. In mode 0 the Object field o is cast to AddRecordClickListener, the typed amount is checked, and a record is added through host.addRecord. A Dialog cast from dialog is then dismissed. In the other modes o is cast to ChangeCupDialog over and over, the new cup size is computed, and either an existing custom cup is updated in place or a new one is inserted before the last cupList entry. Throughout, the names are single letters or abbreviations: o, et, i, j, d, ntv, line.

This is purely a readability problem, so I will rename and change nothing else. The field o becomes owner, because it holds the AddRecordClickListener or the ChangeCupDialog that the class comment names. The constructor parameters become owner, inputText and mode, matching the fields they are assigned to. In mode 0, i and j become volume and typeImage, after what addRecord receives: the parsed amount and HealthSettings.getCupType(). d becomes addDialog. In the cup path, ntv becomes cupSize because it ends up in CupType and in oldCupType.cupSize. line becomes rows because it multiplies the height_view dimension.

One collision needs care. ChangeCupDialog has its own field named owner, which is the HomeFragment used for refreshCup, activity and getString. After the rename, expressions read ((ChangeCupDialog) owner).owner. That looks odd, but the cast and the parentheses still resolve the inner owner against ChangeCupDialog, so nothing changes in meaning. I could pull the cast into a local variable to cut the noise. I will not, because that changes the structure beyond a rename, and a pure rename is easier to review.

I am not fixing anything along the way. In mode 0, addDialog is null-checked before dismiss, but getWindow() is then called on it without a check. That stays exactly as it is. The same goes for the valueOf versus parseInt mix, the capacity-101 test, the 0.0341647 divisor, the offset of 7 and the threshold of 6 entries. The comments that mention o are updated to say owner.

The public field o is renamed. Any other class that reads listener.o would stop compiling, so I still need to look for references across the project. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected.

No test should see a difference. A check can pin down that mode 0 with a positive whole amount still calls addRecord with the parsed volume and the current cup type, and dismisses the dialog. It can also check that mode 1 still converts the size when capacity is not 101, still replaces the entry at pendingIndex, and still sets the list height to 3 rows above 6 entries and 2 otherwise. A plain compile of the whole project confirms that nothing else referenced the old field name.